Links inside a show's pages that point to abstracts, to an abstract's full paper, to the speaker list or to a single speaker do nothing today; only news links open. Users should be able to follow these links like any other. A full-paper link should open the copy the user already downloaded. If the show offers the paper as a download, following it should start that download. Otherwise it should open the paper's web page. A speaker link should show that speaker in the user's chosen language.

Right now `intentForAction` in `FMUriLauncher` recognises only the "news" action and hands it to `News.handleNewsAction`. Everything else returns null, so pages that link with "abstracts", "paper", "speakers" or "speaker" lead nowhere. The abstracts and speakers screens probably already know how to read their own parameters. So I add an action branch for each and delegate to a static handler on the screen's class, following the news pattern. That keeps parameter parsing next to each screen and out of the launcher.

"paper" is the one case with no screen behind it, so its logic belongs in the launcher. If there is no "url" parameter I return null. Otherwise I check the user database for a completed row in `userDownloads` with that url; if one exists I view its local file as a PDF. Next I check the show's `papers` table for a row whose `fullPaper` matches and is flagged as a download. If there is one, I queue it through `DownloadsManager.addDownload` under the localized "Abstracts" heading, using the paper's server id and name, and return null because no screen opens. I still need to confirm what each `addDownload` argument means. If neither lookup matches, I open the url in a browser. Both cursors get closed before returning.

Tests should follow real links through `launchUri`. "abstracts" should reach the abstracts launcher and walk the categories into a list and a detail page. "speakers" should reach the speaker types, a speaker list and a detail page with sessions and abstracts. A "speaker" link should render German text when the language preference is "de".